The popup menu code in the create-history screen passes bare integer literals where Android expects named values. The popup's background is a `ColorDrawable` built from `0`, and its placement uses `0` as the gravity. Readers have to know the framework to see that these mean "transparent" and "no gravity." The same kind of literal shows up in sibling history fragments. These calls should read clearly at a glance, with behaviour left exactly as it is.

In `FragmentCreateHistory`, the row menu builds a `PopupWindow` with a background of `new ColorDrawable(0)`. It calls `showAtLocation` with gravity `0`, at an x offset that right-aligns the measured content with the icon and a y offset at the icon's vertical middle. Both zeros are correct. A fully transparent ARGB value is what the popup needs, since having a background drawable is what lets an outside touch dismiss it. A zero gravity means the x/y are screen coordinates. The problem is only that the numbers say nothing. I'll replace them with `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`, which requires importing `android.graphics.Color` and `android.view.Gravity`.

Both constants are 0, so the drawable, the outside-touch dismissal and the position math all stay the same. I'm not touching the offset arithmetic or the `measure` call. Rather than add local helpers or wrap the popup in a small builder, I'm keeping this a pure readability swap. The same pattern repeats elsewhere. `FragmentCreateFavoriteHistory` gets the same `Color.TRANSPARENT` treatment. `FragmentScanFavoriteHistory` passes `1` to `LinearLayoutManager`, which becomes `LinearLayoutManager.VERTICAL`. Other fragments probably have similar literals and still need a look. There's no real logic to test. A quick manual check should confirm that the menu still appears left of the icon at its middle and still closes on an outside tap.